The payment screens still use the old Glide 3 API and Picasso. After moving the project to the newer Glide release, the loading dialog's animated image target no longer compiles. Image loading should run through one current Glide version so the SDK builds and the loading indicator still shows.

In CreditCardActivity, the payment alert dialog resolves a loadingUri, by default the op_custom_loading drawable, and loads it into an ImageView through a GlideDrawableImageViewTarget. That target class belongs to Glide 3 and is gone in Glide 4, so once the dependency moves up the import and the constructor call both break. The Glide 4 counterpart is DrawableImageViewTarget, which takes the same ImageView and also handles animated drawables such as GIFs. I'll swap the import and the target and leave the null check on loadingUri and the dialog creation alone. I could drop the explicit target and call into(imageView) directly, but keeping the target keeps the change small.

MethodsActivity still loads method icons with Picasso. I'll move it to Glide.with(...).load(...).into(holder.img) so the SDK depends on one image library, and I'll keep the space-to-%20 URL escaping. The Gradle dependency, and probably the ProGuard rules, still need a look. A manual check should confirm that the loading animation plays in the dialog and that the method icons still render.